The database-type enum declares a shared hook for turning Oracle-written SQL into each product's dialect. Only one product overrides it, and nothing calls the shared version. This unused surface should go, as part of a wider cleanup of dead members.

Today `DbmsType` declares a package-private `dialect(String sql)` that returns the statement unchanged. One constant overrides it to rewrite Oracle forms: `select SEQ.nextval from dual` becomes `nextval('SEQ')`, a bare `delete TABLE where` gets its `from`, and subqueries in FROM get an alias through `aliasSubqueries`. The base method only pretends every product has a translation step. I still need to check that no caller outside the enum uses `dialect` on a `DbmsType` value. If one does, removing the base method breaks the compile, and that caller needs another route.

I keep the one real translation but make it private inside its constant's body and drop the `@Override`, rather than deleting it. It probably still serves that constant's own methods. If nothing there calls it, it is dead too and should go. The rewriting logic itself stays as it is. A test should pin down that behaviour, covering the nextval replacement, the added `from`, and subquery aliasing for that product.